The order details screen and its tabs are hard to follow because the code mixes opaque package names (single letters like nn, xm, ym, rm) with near-duplicate ones (color, template) for the same helpers, and the host activity contracts have names that no longer match what they do. The tab contract is also being reshaped, so every tab has to match it again. The information tab should build against the clearer package and contract names and the reshaped tab contract. Its behaviour must stay the same: it reports the same tab, the same scroll-based enabled state, and the same adapter wiring.

Right now OrderInformationFragment overrides isTabEnabled as a read-only property whose getter returns binding.recyclerView.canScrollVertically(-1). It overrides tab as a property returning OrderDetailsActivity.Tab.INFORMATION. Its lazy orderInformationAdapter casts requireActivity() to BaseOrderDetailsActivity and passes OrderExecutionView's abandonOrder as a callback. ColorProvider, PointsFormatProvider and ApiTemplateFormatter come from the nn, xm and ym packages.

OrderDetailsTabFragment now declares isTabEnabled as an abstract function, not an abstract val, so the property override here stops compiling. I turn it into a function with the same body, and I keep the KDoc, because the meaning still holds: true once the list can scroll up, direction -1. The new InstructionsFragment overrides getTab() as a function, so the tab contract is probably a getter function too. I switch tab to the same form, still returning INFORMATION. I could keep a Kotlin property named tab and rely on it compiling to getTab(), but that only works if the base declares a property. Matching the sibling tab keeps every tab uniform.

The rest is renaming. BaseOrderDetailsActivity becomes OrderDetailsBase, and OrderExecutionView becomes OrderDetailsView, in both the adapter's cast and the abandonOrder reference. The KDoc on the lazy adapter has to name the new types. The colour, points and template helpers move to colors, points and templates. The same renames already run through the delegate runnables, the click listeners, the back-payment delegate and the presenter factories. One Java file moves from color and template to the plural packages, and rm becomes presentation. I still need to check the remaining files that import the old names.

The adapter is built lazily and casts the host activity three ways: OrderDetailsBase, OrderDetailsActivity and OrderDetailsView. So the host still has to be an OrderDetailsActivity that implements the renamed interfaces, or the first access throws ClassCastException. A test should check three things. isTabEnabled() follows the recycler's ability to scroll up. getTab() returns INFORMATION. And building the adapter under OrderDetailsActivity still succeeds, with abandonOrder reaching the activity.